The Teleport tile stores where its paired teleport sits in two fields, exitIndex and entryIndex. The names mislead: exitIndex actually holds the partner's column and entryIndex its row. Every place in GameBoard that reads them carries a comment explaining this, one even saying "despite their names". The fields should be renamed so they say plainly that they are the partner's column and row. Teleport pairing, jewel falls through tunnels, and train exits through portals should behave exactly as they do now. The point is only that the code reads correctly and new readers are not misled.

Today Teleport declares exitIndex and entryIndex, both starting at -1. GameBoard uses them in three places. The pairing scan checks whether a teleport is already paired, which it takes to be true once exitIndex is not negative. When it finds a partner, it writes the partner's x into exitIndex and y into entryIndex on both teleports. The falling logic for a closed DOWN tunnel calls findJewelAt on column exitIndex, row entryIndex and reads the cells at that row and the row below. The train routing indexes cells[exitIndex][entryIndex] and offsets one coordinate according to direction.

The problem is only in naming. Nothing about the fields is an "entry" or an "exit" index. They are a cell coordinate pair, and every caller has to restate that in a comment. The clearest fix is to rename them pairX and pairY, which matches the x/y and exitX/exitY naming used near them. I considered swapping the meanings so the old names fit, or replacing the two ints with a single reference to the partner Teleport or MapItem. That would change more code and could change behaviour, for example in the "already paired" check, which relies on a negative value. A pure rename keeps the -1 sentinel and every use the same.

The edge cases stay as they are. Unpaired teleports still start at -1, and the pairing loop still skips any teleport whose pairX is 0 or more. Because this is purely a rename, any existing behaviour is carried over. That includes a tunnel with an unpaired partner, or a pairY + 1 that goes past the grid. I am not changing those checks here, though the bounds are worth a look separately. The train direction switch keeps its four cases exactly. Only the field being offset changes its name.

Beyond GameBoard, the two field declarations in Teleport must change. Every other reference in the project needs a search, including level loaders, serializers, and anything reflective or JSON-based that might map field names. If teleport state is saved by field name, a rename could break old saves, so that needs checking before I finish. I will also reword the comments, because the "despite their names" warning no longer applies. They should simply say that pairX is the partner's column and pairY its row.

A test should confirm that behaviour is unchanged. On a small board with two linked teleports, after pairing each one's pairX and pairY should point at the other. A teleport with no partner should keep -1. A jewel above the far end of a closed DOWN tunnel should be found and step into the entry cell. A train entering a portal with direction 2 should come out one row above the paired portal.